When a voice call ends, nothing follows it. The end user never gets the rating screen for a call an agent answered, and a call no agent took does not go on to its deflection. The host's event listener also never hears that a call's communication session started or ended, while chat sessions are meant to report both. Ending a call should record it for rating or deflection, depending on whether an agent took it, and should tell the host when the call session begins and ends.

Today the call service creates a `CallSession` the first time a call arrives and only swaps in the new `call` on later updates. On finish it hangs up the finished call, or the current one if none is passed, and then clears `currentCall` and `callSession`. Nothing is saved for rating and the `SessionTracker` is never told anything, so the follow-up screens and the host's session events never happen for calls.

The session start belongs in the branch where `callSession` is null. That way a replaced call inside the same session does not report a second start. The end is guarded by `callSession != null`, so a repeated finish after cleanup does not report a second end. The tracker events carry no data of their own, so I keep one empty `CallConfigHolder` as a constant rather than building a fresh one each time. The chat service builds that object inline. Rating goes through `repository.getRateRepository().saveCallRating(finished, finished.agent != null)`. A call an agent took waits for its rating, and one no agent took goes on to its deflection. That check uses the same agent test as the in-app IVR service, where a taken call is saved for rating the same way. I save it right after the hang-up, inside the same null check, so there is no call object to save when none exists.

The tests should check that hanging up a call an agent took opens `UjetCsatActivity` next. They should also check that the host's listener hears one session start and one end per call. Since the saved rating lives in `LocalRepository`, the call screen test needs to reset `LocalRepository.reference` afterwards. Otherwise a later test could pick up this test's pending rating.